The subject detail adapter and the screens around it are full of noise that the compiler flags: casts that do nothing, explicit unboxing calls, and hand-built argument arrays passed to format calls. The noise makes the code harder to read and hides any warning that does matter. I want these spots tidied so they read like normal modern Java, with no change at all to what users see or to how clicks, downloads and focus behave.

Today the adapter's click handler reads the position with `((Integer) view.getTag()).intValue()` before passing it to `onItemAction` with the action codes 8192 and 12288. The download-count label wraps its arguments in `new Object[]{...}` for `String.format`. `getItem` casts the result of `items.get(position)` to `AppData.AppItem`. The list is probably already typed for that element, and the listener parameter is probably an `int`, so none of this extra syntax does anything. Dropping it leaves the same bytecode semantics: auto-unboxing replaces `intValue()`, and varargs builds the same array.

I am not going further than that, for example by reworking the tag handling into a typed holder or changing how `getItem` guards its bounds. The goal is readability without behavior risk. Unboxing a null tag fails exactly as `intValue()` did, so that edge stays as it is. `getItem` keeps its null-or-empty check and its `position < size` bound. The status-text branch that depends on `statusProvider` is not touched.

The same cleanup belongs in the neighbouring classes: redundant `(View)` casts on focus targets in the recommend views, a `(CharSequence)` cast on the download title, a cast inside an `instanceof` check in the presenter, and a raw double cast over `subjectInfo.apps` in the package loops. Each of these should compile cleanly once the declared types are checked. A test should confirm that the label still formats as "label：" alone or "label：count", that `getItem` still returns null for a null list, an empty list, or a position at or beyond the size, and that clicks still report the tagged position with the right action code.